The cabinet detail actions (load a cabinet, open all its doors) still reach into the detail view model's internal flows and cast raw values to read the cabinet id and the door list. The view model now keeps its detail and door-list state private and offers them only as typed, read-only state. These actions need to read through that public surface so they keep working, and so that nothing outside the view model can change its state.

Right now both branches of `CabinetDetailLoadAction` fetch the basic info with `viewModel.basicInfoFlow.a.getValue()` and cast it to `BasicInfo`. Kind 1 also casts `cabinListFlow.getValue()` to `CabinListInfo` and reads the `cabinets` field. The cabinet id and each cabin's id are read straight off public fields. That ties the action to a backing object with an unclear `a` member and to field layouts that the view model no longer exposes. The pager content now takes `State<BasicInfo>` and `State<CabinListInfo>` rather than `MutableState`, which confirms that the view model's state is meant to be read-only from outside. So I'll read through `getDetailState().getValue()`, `getCabinetId()`, `getListState().getValue().getList()` and `CabinState.getCabinId()`. This drops the casts to `BasicInfo` and `CabinListInfo`, since the state is typed. I could instead keep the old flows public for this one caller, but that would defeat the encapsulation.

The behaviour has to stay exactly as it is. If the cabinet id is null, neither kind launches anything, and kind 1 doesn't read the cabins at all. Kind 1 copies the ids into a fresh list in list order at that moment, so later list updates don't reach the loader, and it passes an empty results list along with them. The loader itself probably also needs a look, since it awaits the per-door calls and should refresh the detail for the current serial number afterwards. A test should check three things: a null id launches nothing, the ids reach the loader in list order, and changing the list after the launch doesn't change them.